The music selection screen's code is hard to read. The tab setup spells out the full package path of the drawable compatibility helper on every call. The pager adapter and page-change callbacks use meaningless parameter names like arg0, arg1 and i. I'd like this tidied so the names say what the values are and the calls read cleanly. Behaviour should stay exactly the same.

Right now the view setup calls com.evrarel.graphics.drawables.LollipopDrawablesCompat.setBackground with the fully qualified name for both localTextView and systemTextView. The ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2. MusicPagerAdapter.getItem takes i. None of this is wrong, but it makes the file noisy. In onPageSelected the check reads "arg0 == 0", which hides that it is testing the selected page position.

I'll refer to the helper by its simple class name. That needs an import of com.evrarel.graphics.drawables.LollipopDrawablesCompat at the top of this same file, so I have to check whether one is already there and add it if not. I also need to confirm no other class with that simple name is imported. I'll rename the callback parameters to state, position, positionOffset and positionOffsetPixels, matching what the listener passes. getItem's parameter becomes position. These renames are local, so no callers are affected.

The logic must not change. Position 0 still calls selectSystemTab, and every other position still calls selectLocalTab. getItem still returns fragments.get(position). The rename does have to cover the comparison inside onPageSelected. There is no new behaviour to test, so a compile plus a quick check that swiping between the two tabs still switches the highlighted tab is enough.